The banner ad views are typed everywhere as s3.g, and they load through an unclear method named b. Nobody can tell from that name that these are the Google Mobile Ads banner views. The ad initializer, the Compose banner containers, the detach helper and the ad tests all repeat the opaque type, which makes the banner flow hard to read and easy to break. I want every banner reference to use the real AdView type and its load method by name. Behaviour should not change.

Right now AdManagerInitializer builds two banners when the conditions allow. The bottom banner needs showBottomBanner, the initialized flag unset and no first value yet. The grid banner needs gridBannerEnabled, the connecting flag unset and no second value. Each is created as an s3.g with an ad unit id, a size and a BannerAdListener, and it loads by calling b with an s3.e_2 request built from RequestConfig(28). The type s3.g tells a reader nothing, so I am switching every declaration and construction to com.google.android.gms.ads.AdView and calling loadAd in place of b. I am only renaming, so the flags, unit ids, sizes, listener indices and request construction stay the same.

The type name spreads across the codebase, so everything that names it has to move together. ViewDetacher's field and constructor need the new type. So do PanoramaUtils.AdViewContainer and the AdViewOrSpinDialogLambda cast, constructor and doc comment. The instanceof checks in DialogsKt and in GridAdBanner change as well. If I miss any instanceof check, it would probably stop matching once the stored value is an AdView, and that banner would silently never render. For that reason I also need to search the rest of the project for leftover s3.g references. I use the fully qualified name rather than an import, which matches how the surrounding code already qualifies other types. The request and size types, s3.e_2 and s3.f_2, stay as they are for now. Renaming them is separate work, and it probably also needs a look.

For tests, AdDisplayerTest should assert that both getFirstValue and getSecondValue are AdView instances once the manager is enabled. The banners helper in AdsTest should count shown AdView instances in the view tree. Together these pin down that both banners are created with the right type and are actually displayed.